Fragments built on the shared base fragment keep references to their loading container and progress views after the view is destroyed, so detached views can leak while the fragment sits on the back stack. Also, the base `onViewCreated` override skips its parent's logic. Both lifecycle hooks should behave correctly.

BaseFragment extends RxFragment and overrides onDestroyView and onViewCreated. onDestroyView calls super and unregisters from EventBus if registered. It leaves the loadingContainer and loadingProgress fields pointing at views from the destroyed hierarchy. When a fragment outlives its view, for example on the back stack, those fields hold the old views and probably the whole tree through their parents. Clearing both fields to null right after super.onDestroyView() fixes this. Any code that touches them after destruction then has to expect null, and callers probably need a look for that. onViewCreated currently never calls super.onViewCreated, so the parent's hook is skipped. RxFragment may tie lifecycle events or bindings to it, which still needs checking.

I call super first, before setting viewCreated and running onContentReady. That way the parent's state is in place before subclass hooks run. The documented order, onContentReady before initView, stays as it is. A test should recreate the view, for example by a back-stack pop and return, and check two things. The loading fields must be null between onDestroyView and the next onCreateView. The lifecycle events RxFragment dispatches for view creation should now arrive.